When the decode helper turns a stream into a bitmap, the input stream stays open while the decoded bitmap is redrawn into an ARGB_8888 copy. If that step fails, the stream is never closed. The stream should be released as soon as decoding finishes, on every path.

Today the method decodes with QuramUtil.decodeStream and closes the stream early only when the result is null. Otherwise it keeps the stream open while it may allocate a second bitmap, draw into it and recycle the original. Only after that does it close the stream, return null if the close throws, and check temp for null a second time, which is redundant. So the stream is held across the most memory-heavy part of the method, and if the redraw throws, nothing ever closes it. There are also two separate close blocks doing the same job.

I'll close the stream once, right after decodeStream returns, and return null if the close throws, as before. Then a single null check on temp guards the ARGB_8888 conversion. A sibling DecodeUtil elsewhere has the same shape and needs the same reordering. Tests should check that the stream is closed when decoding returns null and when it succeeds, and that null comes back when the close throws.